User passwords are kept in the local database exactly as typed. They should be stored only in a derived, non-readable form. Accounts saved before this change must still be able to log in afterwards, and nothing in the app should break when an older database is opened.

Each DAO, including this operation-suggestion one, builds its own DBHelper on "beauty.db" with a hard-coded version of 1. Moving to hashed passwords means existing rows have to be rewritten once, so the schema version goes to 2. DBHelper's upgrade step probably does that rewrite, and it still needs a look. Every DAO that opens the same file has to ask for the same number. If one DAO still asks for 1 after the file is at 2, the open helper treats it as a downgrade and probably fails. So I bump this constructor to 2 along with the record and user DAOs, and I don't try a shared constant here. Other DAOs not touched yet still need checking.

While I'm in these query methods, the cursor in the suggestion query is never closed. I close it after the loop, before the return. A test should start from a version-1 database holding a plain-text user. After launch it should find that no stored password equals the plain value, and that the old user can still log in.